The fiscal printer drivers have local names that say the wrong thing or nothing at all, which makes the code harder to review. In the PartnerEvo driver, the parsed receipt number goes by an unclear short name, the USB read buffer is called "buget" (budget), and the 40-character cap on item names is a bare number. Other drivers have the same problem. I want these names to say what the values are and the name limit to be named, so the code reads correctly. Printer behaviour must stay exactly the same.

In the PartnerEvo driver, the success path reads "Fiscal Receipt No" from the last response. It keeps only the digits and drops leading zeros, with "0" kept when nothing else is left. The result goes into a value named `rde` and then into `FiscalResult.Success`. That name tells a reader nothing, so I'll call it `nrBon`, which is what it holds: the receipt number. The parsing chain and the null result for a missing or digit-less field stay as they are.

In the USB read loop, the byte array passed to `bulkTransfer` and `antetRaport` is named `buget`. It is really a scratch buffer, one byte larger than the bigger of `maxPacketSize` and `lungimeRaport`. I'll rename it `tampon` everywhere it is used in that loop: in the transfer call, the size argument, the header check and the write into `acumulat`. The buffer size, the 1..1000 ms timeout clamp, skipping reads of zero or fewer bytes and ending on a 0xC0 byte all stay the same.

In `vinde`, item names are trimmed and cut with `take(40)`, then padded to 4 characters with '#'. I'll replace the 40 with `NUME_MAXIM`, the name the Odero driver already uses for its own name cap. I could leave the literal with a comment, but a named constant keeps the limit in one place and matches the other driver. The constant has to hold 40 in this class, so I need to check how it is declared here, or add it, so that the cut does not change.

The same kind of cleanup is being done in the Odero and Daisy code at the same time, so the drivers read alike. This is a rename plus one named constant, so no behaviour should change. Existing tests should pass as they are. It is still worth having a test pin down the receipt-number parsing: "000123" gives "123", "0000" gives "0", and digit-less or missing input gives null. Another test should check that a name longer than 40 characters is cut to 40 and a very short name is padded with '#' to 4.